The exchange record detail screen fails as soon as it opens. Its view binding looks up the toolbar, the give-integral row and the two total labels under ids the layout does not define. Every one of these lookups is a required lookup, so a single missing id stops the screen before the user sees anything. Users who tap into an exchanged item from their exchange records must be able to see its detail again. The binding should use the ids the layout actually defines. The fields and their behaviour should stay as they are.

ExchangeRecordDetailActivity_ViewBinding fills each field with Utils.findRequiredViewAsType, passing a layout id and a description such as "field 'mToolBar'". Because each lookup is required, any id missing from the inflated layout throws and stops the activity before it is usable. Four fields look suspect: mToolBar is read from id.mToolBar, rllGiveIntegral from id.rll_give_integral, tv1 from id.tv1 and tv2 from id.tv2.

Three of these ids look like the Java field names, not the layout's naming. The layout probably names the toolbar toolbar, the row rll_giveintegral, and the labels tv_1 and tv_2. Those names match the snake_case style of the neighbouring ids, such as tv_give_integral, tv_total_integral and tv_total_price. The same kind of mismatch shows up in IntegralStoreActivity_ViewBinding, which I am fixing alongside. There the toolbar needs id.toolBar instead of id.mToolBar, and the banner needs id.memberBanner instead of id.member_banner. Note the two layouts spell the toolbar id differently, so each binding has to be checked against its own layout and not copied from the other.

I could rename the ids in the layout to match the binding. But the layout may be shared or referenced elsewhere, and the binding is the side that is wrong. So I correct only the id arguments. The field targets and the description strings stay the same, so any failure message still names the same field. The other lookups, such as tv_give_integral, tv_ordernumber and ll_button_area, already resolve, and I leave them alone. The click-only view that has no field, kept in copyView, also stays as it is.

Before settling, I need to confirm in the layout that toolbar, rll_giveintegral, tv_1 and tv_2 exist and have the expected types. They should be FraToolBar, RLinearLayout and TextView. castView would also throw on a type mismatch. I also want to check that nothing else in the activity calls findViewById with the old names. Since these are R.id references, a wrong name should probably fail at compile time. That makes the compiler a useful first check, but it does not replace opening the screen.

A test should launch the exchange record detail activity with a record and assert that it reaches a resumed state. It should also assert that mToolBar, rllGiveIntegral, tv1 and tv2 are non-null after binding. If the screen shows a give-integral value and totals, the test should also check that those texts appear. The integral store screen deserves a matching launch check covering its toolbar and member banner.